The response handlers extend a base class named `com.d.a.a.h` and override two identically named `a` methods, one for success and one for failure. This makes the feedback handler and its siblings hard to read and tied to a single-letter base type. They should extend the HTTP library's `AsyncHttpResponseHandler` and override its `onSuccess` and `onFailure` callbacks.

SuggestResponseHandler extends `h` and overrides two `a` overloads. The three-argument one receives the status code, headers and body, and closes `activity.progressDialog21` if it is showing. Per its comment, it finishes on a success status and otherwise keeps the screen open with a failure message. The four-argument one also takes a Throwable and closes the dialog too. Since both callbacks share the name `a`, only the parameter count tells them apart, which is easy to misread. I want the handler to extend `com.loopj.android.http.AsyncHttpResponseHandler` and to override `onSuccess` and `onFailure` with the same parameters. The method bodies stay as they are, so behaviour should not change.

This can't be done in one file. Every handler deriving from `h` needs the same rename: the empty, ignore, sync, login, trade, praise and release-car handlers, plus others. If the base class and a subclass disagree, the `@Override` annotations stop compiling. Those annotations are also my check that each renamed method really matches a callback in the new base class. A test should confirm that a success status still finishes SuggestActivity, that a failure status keeps it open, and that the progress dialog is dismissed in both paths.